The puzzle feed adapter is full of bare integers. It switches on view types 1, 2 and 3 for puzzle cards, native ads and the progress spinner. It compares Settings.THEME against 2 and 3 to pick the contrast card layout. It checks the skip dialog's button against -1. The meaning of each number lives only in comments, and those comments can drift from the code. The adapter should state these values by name, so readers and future edits can't mix them up. The same cleanup is wanted in the places that share these values, such as theme selection and dialog code, and behaviour must not change.

Right now onCreateViewHolder switches on viewType. Case 1 inflates the puzzle card, and it uses the contrast layout when Settings.THEME is 2 or 3. Case 3 inflates the progress item and case 2 the native ad. Any other value returns null. onBindViewHolder only binds case 1. In the skip confirmation, `which == -1` decides whether to call PuzzleDataLoader.skipPuzzle, and a comment explains that -1 is DialogInterface.BUTTON_POSITIVE. A comment above the switch says the types must match getItemViewType. All of this works, but it leans on numbers that are defined somewhere else and explained only in prose.

For the dialog I use the platform constant DialogInterface.BUTTON_POSITIVE directly. The explanation about -1 then has no purpose, so it goes. For item types I want named constants on CardPageElementItem, since that class carries the type and the loader builds items with it. The names are TYPE_PUZZLE, TYPE_NATIVE_AD and TYPE_PROGRESS, and they keep the values 1, 2 and 3. Themes get THEME_DEFAULT_LIGHT, THEME_DEFAULT_DARK, THEME_CONTRAST_LIGHT and THEME_CONTRAST_DARK on Settings, with values 0 to 3, because Settings already owns THEME. The numeric values must stay exactly as they are. Persisted theme preferences and anything else that writes CardPageElementItem types probably depend on them.

Other places use the same numbers, so they change as well. PuzzleDataLoader builds the progress element with type 3. PuzzleFeedActivity applies styles for themes 0 to 3 and sets themes 3 and 2 from the drawer. DialogHelper picks contrast layouts by theme and sends accessibility event 8, which becomes AccessibilityEvent.TYPE_VIEW_FOCUSED. I still need to check getItemViewType and wherever native ad items are created, so that they use the new constants too. The comment "themes 2 and 3 use the contrast card layout" can stay, but it now sits next to names that say the same thing.

Nothing should behave differently. A test could check that the constants keep their numeric values. It should also check that onCreateViewHolder returns the right holder class for each type constant and null for an unknown type, and that each contrast theme selects the contrast layout.